The job tests keep several near-duplicate helper classes that each log a member in at the stub backend, store the "User_ID" preferences, read and write preferences, click dialog buttons and call the backend. The PIN/2FA tests depend on one such helper and the wallet tests carry their own 2FA-aware log-in. These copies have already drifted: they store different sets of preference keys. I want one shared helper for the back office, team, bonus, invite, profile, store, PIN/2FA, sign-in and wallet job tests, so a log-in means the same thing everywhere. The tests must keep their behaviour.

Right now the PIN/2FA job tests go through ShellSupport for almost everything. ShellSupport.signIn logs a member in, startFacebook prepares the log-in host, pref and putPref read and write the "User_ID" preferences, and clickDialogButton answers the PIN-change dialog. loginSwitch calls ShellSupport.get(path, token) to read the LOGIN security preference. BackOfficeSupport already has its own logIn, and WalletSupport has yet another logIn. That last one asks twofa/login first and goes through the OTP send and verify steps when the account wants a code. The copies disagree on details. WalletSupport stores a different list of keys, including a combined "name", while BackOfficeSupport's list includes isNewUser and showBattleRoyal. A test's result can therefore depend on which helper it happened to use.

The fix is to settle on BackOfficeSupport as the one place for this. It becomes a generic call(method, path, body, token) that returns the parsed answer. From that it builds logIn, a logInWithTwoFa that follows the flow WalletSupport used, a private store that writes what the app's log-in observer writes, and the preference, dialog, status and startFacebook helpers the other tests need. I would rather route everything through call than keep a separate get and a separate login connection. The old logIn wrote its PATCH by hand with HttpURLConnection, and WalletSupport wrapped its own call. One request path means one place that unwraps the backend's answer. The log-ins now pass call's result straight to store, where the old code pulled out the "data" member itself, so call probably unwraps that envelope. I need to check this before relying on it in loginSwitch.

In this file the change is mostly renaming. signIn becomes logIn, and startFacebook, pref, putPref and clickDialogButton move to BackOfficeSupport under the same names. Two calls need more care. In loginSwitch, the old ShellSupport.get already returned a JsonObject, while call is more general. So I go through call("GET", path, null, token), take the answer as a JSON object, and then descend into getallsecuritypreferences and LOGIN. The second is securitySwitch, which keeps the user JSON returned by logIn to get a token. It only works if BackOfficeSupport.logIn returns the same user object that ShellSupport.signIn returned, with the token and id fields intact.

There are edge cases. The PIN tests use the plain logIn, not the 2FA one, because EMAIL is presumably an account without a log-in code. The secure-email case in the 2FA log-in test goes through the app's screens and reads StubBackend.lastOtp directly. If the plain logIn were ever pointed at an account that wants a code, it would fail, not fall back to the 2FA flow. That is acceptable because logInWithTwoFa exists for those callers. Store writes the union of keys the observer sets, so prefs the PIN tests read, such as user_id and token, must still be among them. changePinSignsOut expects user_id to become the empty string after sign-out, which still depends on pref returning "" for a missing key.

Other files need to change too. BackOfficeJobsTest moves from ShellSupport to BackOfficeSupport, including status for the 401 check after log-out. WalletSupport drops its logIn and its imports and keeps only its hosts and settle taps, and the wallet and withdraw tests call logInWithTwoFa. The sign-in job tests probably need the same renaming. After that ShellSupport probably has no callers left and can go, but I still need to check for any remaining use before deleting it.

No new test is needed. The existing job tests are what should stay green. createPin must still end on MainActivity with pin "2468" and setpin "true". securitySwitch must see the backend's LOGIN switch through the rewritten loginSwitch. The 2FA log-in test must still see the secure account's user_id stored. Any failure there would show that call's unwrapping or store's key list differs from what ShellSupport did.